The test suite has grown shared helpers in the wrong places. Several test classes each keep their own copy of "read a TextView's text", "click and let the looper settle" or "tap the dialog button that reads X", and some borrow them from unrelated tests such as `CopdQuestionnaireTest.click`. The prescription tests also prescribe from a made-up doctor id, "doc1", so the history screen's "from" field is checked against an id rather than a doctor's name as a patient would see it.

I want each test to use one common set of helpers. I want prescriptions to come from a real doctor in the stub server, so the history shows that doctor's name. I want the chat prescription sheet checked where the chat is tested.

Right now `PrescriptionTest` has its own private `text(View, int)` helper and borrows `CopdQuestionnaireTest.click` to tap the history entry. `prescribe` calls `PrescRoutes.addPrescription` with the literal "doc1" as the prescribing doctor. The last test therefore asserts that `tx_from` on the history row reads "doc1". That is just whatever id the test made up, and it says nothing about what a patient actually sees. The same pattern shows up elsewhere: `AsthmaDiaryTest` has its own `text` and a `press` that walks a dialog's view tree for a button, and `MedicalRecordsTest` has `tapSheet` and `find`, which do almost the same walk over TextViews. Each copy behaves slightly differently, and several test classes depend on another test class for a utility.

The cleanup is to rely on the helpers `AppSupport` now carries: `text`, `click` and `tap`. Each test then imports them statically and deletes its local copy. I prefer this over leaving the helpers on `CopdQuestionnaireTest` and importing from there. That choice couples every test to one questionnaire test and keeps the view-tree walking duplicated. For `PrescriptionTest` this means dropping the `TextView` import and the private `text`, and replacing the `CopdQuestionnaireTest.click` call with `AppSupport.click`. The local `row(ListView, int)` stays because it is specific to list adapters here.

For the doctor, `prescribe` first registers 吴医生 through `DoctorRoutes.addDoctor`, with hospital 人民医院, department 呼吸科 and title 主任医师. It then passes the returned id to `addPrescription`. The history assertion becomes "吴医生". That pins down the behaviour that matters: the "from" column names the prescribing doctor. It probably depends on the stub server or the app resolving the doctor id to a name. I still need to check that the history route does that lookup, and not just echo the id, before relying on this assertion. The last argument to `addDoctor` is null; I'm assuming that is an optional field such as an avatar, and I should confirm that null is accepted.

The test `theChatsPrescriptionSheetShowsItAndReportsTheAnswer` drives `Dialog_presc_bottom` directly, with a hand-built `DialogListener` and `ShadowDialog`. That sheet is really part of the chat's prescription message flow, which `CustomMessagesTest` already exercises by tapping the message row and pressing `tx_yes`. I'll move the content check there instead of keeping a parallel, listener-level test. In its accept loop, `CustomMessagesTest` will read the sheet's `R.id.list` and assert that the first row's `tx_med` reads "硝苯地平,1片/次,08:00" before clicking `tx_yes`. With that test gone, `PrescriptionTest` no longer needs the `Dialog`, `ShadowDialog` or `assertTrue` imports. The removed test also checked the `tx_date` row text and that the sheet closes after accepting. The chat test won't cover those two points directly, so I'm accepting some loss there.

Other files need the same treatment. `AsthmaDiaryTest` replaces `press(ShadowDialog.getLatestDialog()...)` with `tap("确定")` and uses the shared `text`. `MedicalRecordsTest` swaps `tapSheet("拍照")` for `tap` and its inline TextView casts for `text`. The doctor-module test imports `click` from `AppSupport`. Once nothing references `CopdQuestionnaireTest.click`, that helper on the questionnaire test can probably go too.

The tests should pin down three things. The history row names the prescribing doctor by name. The chat's prescription sheet lists the prescribed drug with dose and time. Accepting twice still yields "接受成功" and then the already-accepted message. The medication text assertion, "阿司匹林,1片/次,08:00", stays as it is.